Across the travel views and blocks, visibility is set with the raw integers 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Calls should use View.VISIBLE and View.GONE, with behaviour left exactly as it is.

In GroupTourPromotionBlock, a null promotions response calls parent.setVisibility(8). Otherwise the block reads dealId from the white board and calls parent.setVisibility(0). The comment has to explain that 8 means View.GONE, which shows the literals hide intent. The same pattern appears in many sibling views: TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, the album activities and others. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants are the same ints, so nothing changes at runtime, and a plain value swap is the right fix rather than any restructuring. Each file needs the View import, which probably exists already in most of them but still needs a check.

I'm leaving TravelDiscountItemView's tagView ternary with 4 and 0 alone for now. Converting it to INVISIBLE and VISIBLE is tempting, but it isn't part of this pass. No behavioural test is needed. A compile check, plus confirming that the show and hide paths still behave the same, covers it.